The puzzle icon's token label runs two separate checks on the preview flag: one to refresh the puzzle status and one to set the label alpha. This is tidying work, not a visible fix. The status should be fetched only in the non-preview path, where it is used, so the method is easier to follow.

Right now p_updateTokenLabel sets the label text. It then has an `if(!m_preview)` block that refreshes m_status from c_ProgressManager. After that, a separate `if(m_preview)/else` sets the alpha: 0.25 when previewing, or a value based on status otherwise. The two conditions test the same flag, so the status lookup belongs inside the else branch, right before the comment saying alpha depends on status. Moving it there leaves preview mode unchanged: m_status is still not touched and the label alpha is still 0.25. In non-preview mode m_status is still set before it is read.

Alongside this, I'm changing m_updateWordStatus in c_ProgressManager. It will call m_unlockPuzzle and then read the progress with m_getPuzzleProgress, instead of doing the status-0-to-1 bump inline. I still need to check that m_unlockPuzzle creates the entry, since m_getOrCreate used to, so that m_getPuzzleProgress never returns null there. A test should check that a preview icon keeps its old m_status and gets alpha 0.25, and that a non-preview icon picks up the current stored status.